When the only punch an employee has this month was refused, the home page should treat the month as having no records. It should tell them "本月您还没有打卡记录" and not act as if an attendance record exists. Records that were not accepted shouldn't count as attendance.

The home page probably decides whether the month has records by looking at whether the month's punch list is empty. A refused punch is stored like any other, with a company, an employee, a time and a punch type. Here it is a voice punch ("声纹打卡") made outside the fence, so it is not legal. If the home page counts every stored punch, a month holding only that refused entry looks non-empty and the "本月您还没有打卡记录" toast never appears. I still need to check where the server or the client filters legality, and whether the fix belongs in the response or in how the home page counts.

I want a test that builds exactly that case. It stores one refused punch at 08:30 on the first of the current month for the logged-in employee, opens home, and expects the no-records toast. Putting the punch on the first day keeps it inside the month whatever today's date is. The existing statistics test still covers months with legal punches.